The toast view class in com.video.music.editor.maker.ui.view is called TapsPartialConflict, a name that says nothing about what it does. Give it a name that reads as a custom toast, and update every call site so the code stays readable and the build still compiles.

Today this fragment imports TapsPartialConflict and uses it in the adNotAvailableCallBack of the special-export reward ad. It builds the view with BaseApplication.appContext and the argument 3, then calls setText with R.string.edit_reward_ad_loading_tip before showLoadingAd. The class behaves as a toast, but its name hides that. Across the app it is constructed the same way: with an application or activity context, sometimes with a duration-like integer or a gravity named argument, and always followed by setText with a string resource.

I am only renaming the class to CustomToast, not changing its behaviour. The call here keeps the same constructor arguments and the same setText call, so nothing changes at runtime. The class declaration and its file have to be renamed as well, and every other import and call needs updating: the export result activities, the showExportFailedToast helper, PreExportFragment, HotAppActivity, RatePopup, ResolutionSelectDialog, the no-network dialog and the cutout denial toast. I also want a repository-wide search for the old name, since any leftover reference breaks the build. A compile check is the real test, with a quick manual check that the reward-ad loading tip still appears.